The two keyframe builders in WorkoutQueryFunction, cases 2 and 3 of the invoke switch, are written against a homegrown chart API: ChartConfig, ChartPoint, ChartStyle and ChartColors.defaultStyle. The object these lambdas receive is really Compose's keyframes configuration, so the cast is wrong and the easing never reaches the animation. The result is a pulse that either fails at runtime or runs with no keyframes applied. Both builders should configure the real keyframes spec. Each keeps a 2400 ms total duration, holds its value between the listed timestamps, and applies linear easing to every keyframe.

Cases 2 and 3 of the switch each build a four-keyframe animation. Case 2 holds 1.05f at 1000 and 1200 ms, then 1f at 2200 and 2400 ms. Case 3 holds 0.15f at 1000 and 1200 ms, then 0f at 2200 and 2400 ms. Both set a total of 2400. Today each one casts obj to ChartConfig, writes a totalDuration field, calls addPoint, and puts ChartColors.defaultStyle into a style field on each returned ChartPoint. These Function1 lambdas are probably passed to Compose's keyframes builder. If so, obj is a KeyframesSpec.KeyframesSpecConfig, and the ChartConfig cast would throw. Even if it did not, the field writes would go nowhere the animation system reads.

The fix is to speak the Compose API directly. I cast to KeyframesSpec.KeyframesSpecConfig and call setDurationMillis(2400). Each keyframe comes from at(value, timeMillis), which returns a KeyframeEntity. For easing I call using(entity, easing) on the config itself rather than writing to the entity. That is how the Kotlin infix `using` looks from Java, so there is no style field to assign. I take the easing from EasingKt.getLinearEasing() and reuse one local per case, as the current code reuses one style. I am reading ChartColors.defaultStyle as meaning linear easing. That is the plain default for keyframes, but it is worth a quick check that nothing else expected a different curve.

I considered keeping the chart types as thin wrappers that forward to the Compose config. That would add an indirection with no benefit, and the mismatch would stay easy to reintroduce. Using the real types is the smaller and clearer change. The values stay boxed Floats, because at takes a generic T, and Unit.INSTANCE is still returned as before.

Edge cases: the last keyframe sits at 2400, exactly the duration, which Compose accepts. Keyframes at the same value on either side of a gap give the intended hold-then-ramp shape. Each entity must receive its own using call. If one is missed, that segment falls back to the default easing, which is linear. New imports are needed: Easing, EasingKt and KeyframesSpec from androidx.compose.animation.core. I should also check whether anything else still refers to ChartConfig, ChartPoint or ChartColors. If nothing does, those types can go later.

A test should run each lambda against a real KeyframesSpecConfig, build the spec, and check the results. The duration should be 2400. There should be keyframes at 1000, 1200, 2200 and 2400 with the values above. Sampling between 1000 and 1200 should return the held value exactly. Sampling midway through 1200 to 2200 should fall halfway between the two values, which confirms the easing is linear.